In the pages tests, the helper that sets up a single clock widget takes a height parameter, but every caller passes the same value of 120. The parameter adds noise without giving any flexibility that is used. The helper should load the clock at that fixed height, and its name should say exactly what it sets up.

Today `createWithOneWidget(int height)` does four things. It installs the `com.clock.ClockWidget` provider, runs the "create" command, and then runs "load" with the height spliced into the `!#!`-delimited string. It returns the first child of `Widget.widgetContainer`. Both callers, the long-press settings test and the settings-page removal test, pass 120. A parameter that never varies suggests the height matters to those tests when it does not. The generic name also hides that the widget is specifically the clock.

I'll put 120 directly into the load string and rename the helper to `loadClockAt120`, so a reader sees at the call site what the fixture is. I'm not keeping the parameter with a default overload. Java has no default arguments, and an overload would just add another method for no caller. The command strings and the returned view stay exactly the same, so both tests should behave as before. The only other edits are the two call sites. Any future test that needs a different height can add its own helper then.